On the dynamic detail screen, reloading a post whose comments have all been removed still shows the old comments. Deleting a comment and getting a failed response leaves the loading indicator spinning forever. A failed request with no response body can crash instead of showing an error. The screen should stay accurate and responsive in all three cases.

Right now `setInitData` hands the comment list to `commentAdapter.setData` only when the list is non-empty. Otherwise it just hides `mCommentCount`, so a reload that comes back with no comments leaves the previous entries in the adapter. I'll call `setData` in the empty branch too and update the doc comment to match. I'm not rewriting the branch because the count text only makes sense when there are comments. I still need to check that `setData` copes with a null list, since the else branch probably also covers null.

In the first delete callback, the failure branch shows a toast but never calls `dismissLoading`, unlike the other callback, so the spinner never goes away. In the second callback the failure branch calls `response.body().getMsg()`, and the body is usually null on an unsuccessful HTTP response. I'll fall back to `response.message()` when that happens. Tests should cover three things: the adapter clears on an empty list, loading is dismissed on failure, and a null body produces a toast rather than a crash.